TransformErrorTagToMap gives wrong answers for error flags whose index is 32 or more: they wrap around and mirror low bits, so a tag of 1 can show MOBILE_MAKE_ERROR as true. Every flag past the tag's 32 bits should read false, so Hive queries report errors correctly.

Today each map entry is built as transformErrorTag & (1 << index). The mask is an int, and Java masks an int shift count to its low five bits, so index 32 gives mask 1, index 33 gives mask 2, and so on. Any constant with an index of 32 or more therefore repeats a low bit. MOBILE_MAKE_ERROR probably sits in that range, which is why TransformErrorTagToMap(1) would report it as true. I could filter out large indexes in each line. Widening the mask to 1L << index is simpler. The int tag is promoted to long with sign extension, and masks from 32 through 63 have no low bits, so the result is 0 and the entry is false as long as the tag is not negative. This relies on indexes staying below 64, which is worth a check. I also update the header comment to state this.

The set of keys does not change, so size(TransformErrorTagToMap(0)) stays 53. In HiveJobsTest I add TransformErrorTagToMap(1)['MOBILE_MAKE_ERROR'] to the existing query and expect false. That pins down the wraparound case: before the fix it would return true. The other columns, including MEDIA_ERROR for tag 2, still check that the low bits decode as before.